Several loaders read their line-based UTF-8 text resources with separate hand-written character loops that differ in small ways. The item table loader is one of them. All of these files should follow the same rules for line endings, trimming, blank lines and # comments, so that they behave alike and stay easy to maintain.

Today the item table loader in BitUtil opens /items.txt itself, wraps it in a UTF-8 InputStreamReader and collects characters into a StringBuffer. It skips '\r' and hands each trimmed line, blank ones included, to parseLine. If the resource is missing it quietly loads nothing. If reading fails partway, the catch keeps whatever was parsed up to that point. BattleState, SpriteSet and Camera each carry a similar loop, so I'm moving the reading into one shared ConfigStore.readLines that returns trimmed lines and drops blank lines and lines starting with #. BitUtil then just iterates the returned Vector.

Some behaviour shifts. readLines throws IOException when the resource is absent, but the existing catch still absorbs that, so an absent file still yields empty name and field tables. A read error now loses every item rather than keeping the ones read so far, so the catch comment has to say "no items". parseLine will no longer see blank or # lines. That probably doesn't matter, but its handling of them is worth a look. Line endings still work, because '\r' is no longer skipped but trim() strips it at the end of a line. A test should pin down that CRLF and LF files give the same table, that comment and blank lines are ignored, and that a missing /items.txt leaves every entry unset without throwing.